The change-ringtone screen test claims to check that, after the user leaves the 推荐 page and comes back, the page lists each recommended ring exactly once. It does not really check that. It only cycles the activity through pause, stop, restart and resume, which never tears down the 推荐 page's view. Going to the 本地 tab and back is what the real user does, and that path is where duplicates would appear. The test should drive that path, confirm the first page's view was actually discarded, and compare the count only after reloading has finished.

At the moment the test opens ChangeRingActivity through an ActivityController and waits for the 推荐 list to fill. It picks a ring, then runs the controller through pause, stop, restart, start and resume, and asserts that the row count is unchanged. After that it clicks tab4_id and tab1_id and waits until the refetched list has any rows at all. The lifecycle round trip keeps the fragment's view alive, so it proves almost nothing. The final wait is also weak. "More than zero rows" can be true while loading is still under way, so the count comparison may run too early. It would also pass if stale rows were simply reused.

The real scenario is switching to 本地 and back. With a ViewPager, switching pages should cause the pager adapter to drop the view of the first fragment once the pager has settled on the far page. Under Robolectric nothing is drawn, though. ViewPager's smooth scroll advances in computeScroll, which normally runs during drawing, so the scroll never finishes and the old page is never torn down. To make that happen I advance the main looper by a second so the scroller's time runs out. Then I call pager.computeScroll twice, probably once to reach the end and once to let the pager complete the scroll, and idle the looper again for anything posted. Then I assert with assertNull that getItem(0).getView() on the HotFragmentPagerAdapter is gone. That guards the test itself: if the view survives, the rest proves nothing. This replaces the controller, so I build the activity and keep only get(). The ActivityController import goes, and ShadowLooper, ShadowDialog, TimeUnit and assertNull come in.

On returning to tab1_id, I take the list from pageList again, because it should be a fresh view. I wait until ShadowDialog.getLatestDialog() is no longer showing. My assumption is that the page shows a loading dialog while it fetches, so its closing marks the end of loading. I still need to check that this dialog is the latest one at that point, and that it isn't already dismissed before the reload starts, which would make the wait pass too soon.

The test should pin down two things: the 推荐 page's view really was destroyed by moving to 本地, and once reloading is done the recreated list has exactly count rows. Duplicates from appending to a retained data set would then show up as a larger count.